When a glass pane is set or turned on a fluid pipe, the client still sees the uncoated pipe. The server's pane cover and its axis never reach clients watching the pipe, so the coat does not render. Clients should see the pane block and its axis.

The pipe block entity already persists its coat. loadAdditional reads "Pane" as a block identifier into glass and "PaneAxis" into paneAxis, and the save side presumably writes the same keys. The update tag, though, is probably still the empty default, so nothing about the coat reaches clients. The fix is to override getUpdateTag and return saveWithoutMetadata(registries). The client then loads the same fields through the existing loadAdditional, and I don't need a second, hand-written encoding that could drift from the saved one. One thing still needs a look: whether the block entity also hands out an update packet that carries this tag, and whether turnPane and the glass setter mark the block changed and send a block update.

The test should use the existing pipe, the one whose pane it turns to Axis.Z. It should tick the host once, because the tag is sent at the end of the tick. Then it reads the block entity from Minecraft.getInstance().level and checks that the block of glassCover() is Blocks.GLASS_PANE and that paneAxis() is Z.